The payment screen tests each carry their own private copy of the same polling helper and the same "start the next requested screen" helper. The copies are identical or nearly so, and must be kept in sync by hand. I want each helper to live in one place, so that future timing changes touch only one spot.

PayPasswordTest has two private helpers. Its waitFor polls a BooleanSupplier up to 800 times, sleeping 25 ms and idling the main looper between tries, then asserts the condition was met. Its next waits for the next started activity, checks the class name, and builds that activity with Robolectric. PayOrderTest, SignInTest and BindCardTest carry the same waitFor, and most carry next too. I will make PayOrderTest's versions public static and have the other tests import them statically. A separate utility class would also work. But PayOrderTest already holds the reference copies, and having it own them keeps this change small.

There is one difference to check. PayPasswordTest's next reads the started activity from shadowOf(app), while the shared one uses RuntimeEnvironment.getApplication(). That field is probably the same application, but I still need to confirm it. BindCardTest keeps its own screen helper and only takes waitFor. Once the copies are gone, imports such as BooleanSupplier become unused, and Intent and Looper may need a look too. The existing tests already cover this: they should pass unchanged, and timing out should still fail through assertTrue.